The serializer for user log bulk items calls an encoder method for its optional-field default check that the project's CompositeEncoder does not offer under that name. It should use the encoder's real API while keeping the current rules for omitting null optional fields.

Right now the write method always emits infoType and text. It writes callId and lagMilliseconds only when shouldEncodeElementDefault(serialDescriptor, index) holds or the value is non-null. The composite encoder here probably exposes that check as u(serialDescriptor), a name I find unclear. It takes only the descriptor, with no element index. Because the same mismatch runs through many generated serializers, I'm swapping the call in place rather than adding a local wrapper. That keeps this serializer uniform with the others that are changing alongside it.

Since u gets no index, its answer can't differ between elements 2 and 3. That is probably fine if it reflects a format-wide defaults setting, but I still need to check how u behaves.

A test should serialize an item with null callId and lagMilliseconds under both default-encoding modes. It should also confirm that non-null values and the two required strings are always written.